The mini-game tests carry two copies of the level-play helpers. ChapterRun and Chapters each have their own wait-for-playable, loss check and reflective field readers, alongside LevelPlay. I want one shared set, so a fix lands everywhere. Chapter runs keep their looser notion of "playable".

LevelPlay.level waits up to 15 seconds for the level number and stage type to match, and for the stage to be playable. Playable means not flagged "pause" and isTouchable(). ChapterRun repeats almost the same method, plus its own lives bookkeeping, lost(), flag() and get(). Chapters has its own field() reader. The only real difference is that ChapterRun's wait omits the isTouchable check. Presumably a stage opened from the menu may not report touchable at the moment the countdown ends, though that still needs a look.

I'll have ChapterRun extend LevelPlay, delete its duplicates, and route Chapters through LevelPlay.flag. To keep the difference, I'll pull the readiness test out of level() into an overridable playable(GameStage): LevelPlay keeps both conditions and ChapterRun overrides it to check pause only. I prefer this to a boolean parameter on level(), because callers stay unchanged. ChapterRun's won() becomes an override, so its signature has to line up with LevelPlay's. The existing chapter and level tests should still pass with identical waits. The key case is that chapter levels start without waiting on touchability.